The comment on the settlement account registration bottom sheet says outside taps are blocked, so the sheet closes only through a button or onDismiss. That claim is probably no longer true for this sheet. The comment should describe only what actually holds, so nobody relies on dismissal behaviour that isn't there.

In RegisterSettlementAccountBottomSheetCompose, the comment above the BottomSheet call says two things. First, that outside taps are blocked, so the sheet closes only through a button or onDismiss. Second, that onDismiss is passed twice, once for cancel and once for sheet dismissal. The second point matches how the call is wired. The first depends on how BottomSheet handles taps outside the sheet. That is decided elsewhere and probably changes alongside this work, so I still need to confirm it. If outside taps can close the sheet, the comment wrongly tells readers that dismissal only happens through the buttons.

I'll trim the comment down to the part about onDismiss, since that is true from the call itself, and not describe outside-tap behaviour here at all. Restating it in this file would go stale again whenever BottomSheet changes. Nothing runs differently because of this, so no test applies to this file. Any check on outside-tap dismissal belongs with the BottomSheet component.